In the manual position dialog, the rule that enables the Apply button while typing a latitude or longitude is written out twice, once in each field's text watcher, with the operands in different orders. This is a refactor: the behaviour must stay the same, with Apply enabled only when both fields hold valid values, but the rule should live in one place so it cannot drift between the two fields.

Right now each TextWatcher's onTextChanged sets binding.btnApply.isEnabled by calling validatePosition on its own CharSequence `s` and on the other field's current text. The latitude watcher checks `s` as Latitude and then textManualLongitudeText as Longitude. The longitude watcher checks `s` as Longitude and then textManualLatitudeText as Latitude. The logic is the same, but it is duplicated and mirrored, and only the latitude copy carries the explanatory comment. I'm pulling it into one private helper, updateApply, that reads both fields straight from the binding and validates latitude and longitude in a fixed order. The comment moves there as its KDoc.

Reading from the EditText instead of from `s` should be equivalent, because onTextChanged probably fires after the field's text has already been updated, so the field's text should already hold the new value. One small difference: when longitude is edited, the && no longer short-circuits on the edited field first, which does not matter since validatePosition looks side-effect free, though that is worth a quick check. Nothing outside this class needs to change. A test should type valid and invalid values into each field in turn and confirm that Apply is enabled only when both are valid, whichever field was edited last.